Several identifiers across the code base carry misspellings or misleading names, such as the private helper for the "UserDisabled" error message, some error-code constants, and parameter names in the car registration flow and sign-in service. Reading and searching the code is harder than it should be. These names should be spelled correctly and describe what they hold, with no change in behaviour.

In ErrorManager, the "UserDisabled" case calls a private helper named createMessageForUserDisbaled. That helper casts the exception to ResponseError and formats a UTC timestamp into the device's local short date and time. The misspelling is only cosmetic, but it breaks searches for "Disabled" and sits beside similar typos elsewhere, like USER_NOT_REGISTRED and VEHCILE_NO_HISTORIC in ErrorCode. The register-car flow also passes the alias in a parameter named pname and the plate in one named alias, which invites mistakes. I'm renaming the method to createMessageForUserDisabled and updating its single call site in the switch. Because the method is private, nothing outside the class can reference it. The helper's body, the switch cases, and the message strings stay as they are.

The other renames need more care. The ErrorCode constants are public and probably have users elsewhere, so every reference must follow. Their string values, such as "UserUnregistered", must not change, because they are matched against server messages. Renaming checkInputs parameters to alias, plate, image keeps the argument order, so the extras still land in the same place. A test should confirm that a "UserDisabled" response still produces the formatted disabled message. It should also confirm that empty alias or plate still raises ExceptionEmptyFields.